DialogVerifyBinding, like several other bindings, dialogs and view holders, looks up its view IDs through a nested R.ViewIds holder and not through the standard R.id. This is inconsistent, and it ties the code to a class that the resource build does not normally produce. We want all view ID references to go through R.id, so the code compiles against ordinary generated resources.

DialogVerifyBinding imports sg.selsavik.R.ViewIds and, in bind, sets id to ViewIds.dialog_cancel, dialog_confirm, dialog_msg and dialog_title in turn. The "break missingId" error path uses whatever id holds at that point. Related files use the same kind of holder under other names: the dialog classes use R.ResIds, and other bindings write R.ViewIds inline. The cause is one problem: view IDs read from a nested class instead of R.id. I switch every reference to R.id and drop the nested imports. I do not add a local alias, because that keeps the inconsistency alive. The R import stays, so only the ViewIds import line goes.

The lookup order, null checks and error ID stay the same. The only change is where the ID constants come from. Other files need the same edit, TimeHolder's @BindView for example. That works because R.id constants are compile-time constants. Once the edit is done, a search for ViewIds and ResIds should find nothing. A test should check that bind finds all four TextViews in the inflated dialog_verify layout, and that a missing one produces an error naming that ID.